GetUserWishlistUseCase_Factory and its sibling dependency-injection factories import Provider and Factory from stray, inconsistent packages, and several implement a raw, untyped Provider. They should all use the standard Dagger internal types, typed to what they build, so the DI graph compiles consistently and type-checks.

Today GetUserWishlistUseCase_Factory imports inject.Provider and declares itself as implementing a raw Provider. Its fields are still typed Provider<GetWishlistId>, Provider<IsOpsToggleEnabled> and so on, which is odd against an unparameterised import. Nothing ties the class to what it returns, and it does not match the other factories. Those other factories use a mix of packages for the same types, such as factory.Factory, gq.Factory, us.Provider and kf.c_2. The cause is unclear, but the fix is the same everywhere: use dagger.internal.Factory and dagger.internal.Provider.

I want this class to implement Factory<GetUserWishlistUseCase> and import dagger.internal.Provider for the dependency fields, so the field types stay as they are. I prefer this to keeping a raw Provider, because the typed Factory lets callers such as WishlistModule_ProvideGetUserWishlistFactory hold a Provider<GetUserWishlistUseCase> with no casts. The rest of the class body probably needs no changes, but I still need to check that get() returns GetUserWishlistUseCase. The same import swap has to be made in the sibling factories, including UserProfileMapper_Factory and the AppModule factories, and the WishlistModule factories also switch to dagger.internal.Preconditions. The main check is that the DI graph compiles and still resolves GetUserWishlist.